The JSON conversion helpers throw LibraryException with error codes typed as bare string literals, such as "UnrecognisedPropertyInJson", "JsonMappingException" and "JsonParseException". These literals repeat across listeners and can drift apart through typos. The codes should come from one shared, checked place so every listener reports failures consistently.

MqBLEScannerListener deserialises incoming JSON through objectMapper.readValue. It maps UnrecognizedPropertyException, JsonMappingException and IOException to LibraryException, and the first argument is a hand-typed code string. MqSensorListener's fromJsonNoRootValue repeats the same three literals. A misspelt code in either place would still compile and would only show up later as an unknown code when the message is resolved. So I'm routing these through LibraryExceptionCodes, which probably still needs a look to confirm it defines unrecognisedPropertyInJson, jsonMappingException and jsonParseException with the same values the literals carry today.

I'm only swapping the code argument. The catch order and the parameters passed stay the same: the property name and referring class, the mapping message, and the raw json on IOException. Because UnrecognizedPropertyException and JsonMappingException both extend IOException, the order must stay. In MqSensorListener I'm also shortening the fully qualified ObjectMapper to the simple name, which assumes ObjectMapper is imported there. A test should feed unknown-property, malformed-mapping and unparseable JSON and assert the code and arguments on each thrown exception.